The CVS root class tells its listener which operation is running by passing bare integers such as 1 and 2. Readers cannot tell what those numbers mean, and they could silently drift from the listener's own definitions. The calls should use the listener's named operation codes, with behaviour unchanged.

In the update, remote-diff and checkout paths I call currentBasicListener.setCurrentOperation with literal values. Update and checkout pass 2, and the remote-diff checkout passes 1. The comment in the update path, "Uses the same operation code as checkout", only makes sense if you already know what 2 stands for. BasicListener probably already defines OP_UPDATE and OP_REMOTE_DIFF, since nothing else in the project needs to change. So I refer to those constants rather than adding new ones here, which keeps the listener as the single source of truth.

The key check is that OP_UPDATE really equals 2 and OP_REMOTE_DIFF equals 1. If they differ, the listener will start handling these operations differently, for example around remoteFileDiffers. I also need to confirm the constants are accessible from this class. Checkout keeps sharing the update code, as the comment says. A test should check that each of the three methods sets the same operation value on the listener as it does today.